On the wish list, a product that comes in only one size throws as soon as that size is out of stock, is sold through offline shipment, or the product is up for preorder. No size gets chosen, so the screen cannot work out what the row's action should be. The one size should always be chosen, and the action should follow from it. That way a sold-out single-size item stays listed and usable.

In WishListViewModel the size choice is a `when`, and the single-size branch comes first. That branch calls `first` with a predicate that wants the size not to be offline shipment, the product not to have preorder available, and a balance above zero. `first` throws if nothing matches. So a one-size product that is sold out, offline-shipment only, or on preorder never gets a chosen size and throws instead. The old comment even warns that this branch never matches when preorder is available. I still want to prefer the size that passes the predicate, but when it fails, the only size there is should be picked anyway. So I'll use `find` for the preferred match and fall back to `sizes.first()`. The caller then picks the action from that size. The offline-shipment and preorder branches keep their throwing `first`, and the comment needs rewording to say so. There is no reason to drop the predicate: with one size, a match and the fallback land on the same element.

For the test I'll add a guest wish list item through WishListRepositoryImpl and copy it with every size's balance set to 0. Then I'll assert that `getProductSizes` returns a single size with `isSelected` true, which shows it no longer throws.